After a form is sent, the screen should not vanish on its own. The user should see a confirmation dialog and the form should close only once they accept it. When the server refuses the upload, the form should stay open so the entered data isn't lost.

As I read the upload path, the form activity probably finishes as soon as the request returns, whatever the server answered. A refusal (a body such as "gagal") would then close the form right after the toast, and a success gives the user no clear acknowledgement. I want finishing tied to the outcome. A success shows a dialog, and only its positive button calls finish. A refusal shows the server's text as a toast and leaves the activity alone. I still need to check that the konstituen and survey forms share this handling or get the same fix.

In the existing happy-path test, right after sending the konstituen form, I assert that the activity is not finishing. I then press DialogInterface.BUTTON_POSITIVE and assert that it is. The stored record checks stay as they are. The refusal case belongs in the rules tests, against a server that always answers "gagal".